The boolean-or-default helper in DataUtil only accepts an oddly named holder type, so view models that keep their flags in MutableLiveData cannot use it. The missing-track check also builds the file lookup from the wrong project fields. Both should work.

Today getBooleanOrDefault takes a D_2<Boolean>, a type whose name is unclear, and reads it through f(). It returns the default when the holder is null or holds no value. Callers now keep their flags in androidx MutableLiveData: MixerViewModel's fields, the isLoading binding, and ExportViewModel's new exportMode and hideTrackMode checks. So the helper should take MutableLiveData<Boolean> and read it with getValue(). Widening it to LiveData would be more general, but MutableLiveData matches every caller, and the null/default behaviour stays as it is.

The missing-track check looks only at the first project. It passes getFolderName() and getFileName() to MusicLibraryUtil.getTrackFile, but that lookup should take the file name and the project's kind. I still need to confirm getTrackFile's parameter order, since other call sites pass a name plus a second key. Tests should cover a null holder, an empty holder, and a set value, plus a first project whose file exists or not at the name-and-kind path.